The Mine tab fragment still extends the old presenter-holding fragment base from the shared library. Other module fragments are moving to a common MVP fragment base. MineFragment should follow the same base, so that every tab creates, attaches and lifecycle-binds its presenter in one consistent way.

Right now MineFragment extends app.shared.library.base.BaseFragment, parameterised on MineInfoPresenter. The shop and live fragments are switching to the MVP fragment base in app.edu.base.mvp. That base calls createPresenter() in onCreate. If the presenter is a BaseMvpPresenter, the base adds it as a lifecycle observer. If the presenter is non-null, the base calls attachView(this). So the fix is to change the import and the superclass to BaseMvpFragment<MineInfoPresenter>. I could instead keep the old base working beside the new one, but that would leave MineFragment as the odd one out.

Some things still need a look. The new base probably requires a public createPresenter() with a void return. Its presenter field is public and named presenter. The inherited BaseFragment requires getLayoutId() and drives preInit, initView, initListener, bindErrorClick and initData. MineFragment's existing overrides and presenter field must fit those signatures. A test should check that the presenter is attached before initData runs and that the profile view still renders for both logged-in and logged-out states.